The paradise tests open the list and player screens by building intents themselves. One passes a hard-coded type, and the other passes a hand-made item that is parsed from inline JSON. The tests therefore never check that the app's own entry points lead there. They also depend on extra keys and a bean shape the app might not produce. I want both tests to start from the main screen and tap their way in, as a user would: the "共16首" entry opens the list, and a song in the grid opens the player. The retry scenario should run against a stored song, not a made-up one.

Right now the list test calls Screen.start with an Intent for ParadiseListActivity carrying "type" 1000. The retry test goes through a static play helper. That helper builds a ParadiseBean from a Gson literal (id 3, 拔萝卜, the baluobo.mp4 path) and starts ParadiseDetailsActivity with "paradiseType" 1000 and "bean". Both tests depend on how those activities read their extras. Neither tests the part a real user relies on, which is that tapping something in MainActivity's paradise section opens the right screen with the right data. If the main screen ever passed a different type or a differently shaped bean, these tests would still pass.

I'll begin both tests with the existing start() helper, which returns MainActivity, and navigate from there. For the list, I find the "共16首" text inside paradiseTab(main) and click its parent. The text view on its own is probably not the clickable element; the row or header around it is. Then I take the next activity with Screen.next(main) and assert it is a ParadiseListActivity before running the grid checks that already exist. The rest of that test stays as it is: waiting for the noGridView adapter, expecting 12 items, then tapping "查看更多".

For the player, I stop inventing a bean. I pick a song the main screen already shows, "两只老虎" in gv_song, and open it through performItemClick with the position from getPositionForView. That sends the click through the grid's item listener, which a plain performClick on the cell might not reach. Screen.next(main) should then be a ParadiseDetailsActivity. The test still asserts the "暂无介绍" fallback in tv_video_content, so the song has to lack a description. Rather than choose the item by its data, I remove "description" from the stubbed happyParts row with id "2" before starting. That keeps the fallback case explicit in the test. I need to confirm that "两只老虎" really is id 2 in the seed data.

The play-count assertions have to move to the new item. Before, the test waited for playTimes(3) to reach 6 and then 7 after the retry. Now it tracks playTimes(2): 13 after opening, 14 after the retry. These numbers depend on the stubbed count for id 2 and on one increment per play, and I still need to check both in the seed data. The playname check after losing the network becomes "两只老虎". The network toggle, the 8000 ms idle, the visibility check on tv_no_network, and the 2500 ms idle after the retry stay the same.

Once nothing calls it, the play helper goes away, along with the Intent, Gson and ParadiseBean imports. The grid helper and the helper that waits for "龟兔赛跑" on the main root stay, since both tests use them. The parent-client start test is being trimmed at the same time to check only what differs from the teacher client. These tests should not repeat main-screen checks that other tests already make.

What the tests should pin down is the navigation itself. Each test asserts the type of the activity that Screen.next returns, so a broken click handler fails there, with a clear message, instead of surfacing later as a null adapter. The retry test should still show that the same stored item replays and is counted once more after the network comes back.